The adapters still read article data through Java-style getter calls such as getAutor() and getFeedUrl(). The article model now exposes these values as Kotlin properties, so the call sites should read them as properties. That keeps the code consistent across adapters and compiling against the model.

In RielAdapter, the click handler reads the feed with articulo.getFeedUrl(), and the bind code fills txtAutor from articulo.getAutor(). Nearby lines in the same file already read resumen and fechaPub as properties. I'll switch these two calls to articulo.feedUrl and articulo.autor. The `?: ""` fallback on the author stays, so a null author still shows as an empty string. The isNullorEmpty check on the feed also stays as it is, and the feed branch remains empty.

The same getter style appears in PortadaListAdapter and PortadaBlockAdapter. There, getAutor() and getFechaHora() become autor and fechaHora, and the author visibility checks read the property too. Swapping each accessor one for one changes no behaviour, as long as the properties return what the getters did. It's worth searching the project for other getAutor(), getFeedUrl() or getFechaHora() call sites. A quick bind test should still confirm that the author text is empty for a null author and hidden when blank.